The Checkpoint actor still uses the old player-data type, the old player field and the old key-clearing call. The player is now the `Hero` type, reached as `CGame.hero`, and input moved to `Input`, so Checkpoint has to follow. Otherwise it no longer builds against the renamed API. Its trigger behaviour must stay exactly as it is.

In mode 1, when Checkpoint is not already `CGame.activeCheckpoint`, it takes the player from `CGame.player` as a `PlayerData`. It then tests `hasTrigger` or whether the player's `attributes[8]` and `attributes[9]` fall inside `getBoundsBox()`. On a hit it clears `KeyInput` so the key that caused the transition does not carry into the next scene. The player and input classes are being renamed across the project: DialogScript and Turret are switching to `Hero`/`CGame.hero` and `Input.clearKeys()`/`Input.isPressed`. Checkpoint has to match them, or it references names that probably no longer exist.

This is a straight rename, not a logic change. The `attributes[8]`/`attributes[9]` indices stay the same, and so does the bounds check. I only swap the local variable's type and source and the clear call. I should check that `Input.clearKeys()` resets the same state the old `KeyInput.clear()` did. A test should confirm that touching a checkpoint still activates it and that the triggering key does not leak into the next scene.